ShareShowActivity no longer builds. It imports GlideException and RequestListener from package paths that don't hold them. It logs through a logger that the rest of the app is moving away from. Its cover-loading method also overrides a hook name that the shared base activity no longer offers. The share screen must compile again and keep showing a random cover, from 1 to 60, with its URL logged.

Right now the share activity uses a method called loadCoverImage as its data hook. That method picks a random number from 1 to 60, builds the cover URL, logs it with Logger.log, and loads it through Glide. The Glide listener types come from unnamed.GlideException and unnamed.RequestListener, yet the activity already imports DataSource and Target from Glide's real packages. This mix is the likely compile break. The sibling activities are being moved to initData, to Glide's own com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.RequestListener, and to Logger2. So the override here probably has to be initData as well, since BaseActivity no longer seems to declare loadCoverImage.

I'll fix the imports to point at Glide's packages. I'll rename the override to initData. I'll switch the log call to Logger2.debug. I'm not adding a local shim type, because that would split from how the other screens load images. The random range, the URL format and the listener body stay as they are.

A check should confirm that the class compiles against BaseActivity and that the hook runs on start. The cover must still load, with both 1 and 60 reachable. The callbacks onResourceReady and onLoadFailed must still match Glide's RequestListener signature.